Across the app, activity request codes are hard to follow. In the profile detail screen, the image picker is launched with a field named `requestCode`. That name is the same as the `onActivityResult` parameter, and the result handler checks against a bare literal 2. The two values can quietly drift apart. The same problem exists in the other picker screens and in the opaque numbered shared codes. The request codes should have names that say what they are for and stay linked, without changing behaviour.

Today `DetailProfileActivity` keeps `final int requestCode = 2` and passes it to `startActivityForResult` when opening the image chooser. `onActivityResult` then tests `requestCode == 2`. Inside that method the parameter named `requestCode` shadows the field, which is probably why the literal was written instead of the field. Only a comment ties the two together, so changing the field would silently stop picked images from being handled. I'll rename the field to `REQUEST_PICK_IMAGE` and use it both at launch and in the check. This fixes the shadowing and the drift in one step. The value stays at 2, and I keep the notes about a cancelled pick keeping the earlier `imageUri` and about `imageUri` being set before decoding. The comment that explains the literal can go.

The same pattern sits in `GroupCreateActivity` and `InitialProfileActivity`, so they get the same rename. The shared `AppConstants` codes (`secondCode` through `fifthCode`) move to purpose names, and their callers and tests follow. A test should confirm that the picker launch uses the same constant the handler accepts, and that a RESULT_OK result with image data sets `imageUri`.